In GaozhaoPlayComFragment, the comment input is cleared in three places: when a comment item is tapped to reply, when the keyboard opens, and when reply mode is dropped. Each place passes null with an unneeded String cast. The cast is clutter and makes readers wonder if it picks a special overload. The clearing should read plainly, and behaviour must stay exactly the same.

The fragment clears editPodcastPlayMessage three times. In the item-tap handler it clears the field before setting the "回复" hint. In the keyboard-open path it discards any draft before choosing a hint from the tag. In the reset path it clears the tag, empties the text, clears focus and sets the commentdefaulthint hint. All three call setText with null cast to String. That cast carries no meaning. The single-argument setText overloads on a TextView take a CharSequence or an int resource id. A bare null cannot bind to the int overload, so the call already resolves to the CharSequence overload, the same one the String-cast version reaches. I could cast to CharSequence instead, but that is still noise, so I will drop the cast and pass null directly.

The change should be behaviour-neutral. The argument value and the overload called are the same as before, so the emptied field, hints, tag handling and focus handling stay as they are. The cast appears in exactly three calls in this file, and I will change all three together so they read the same. It is worth a quick search for the same pattern elsewhere in the project. A test would only need to confirm the field is empty after each path runs and the hint matches the tag state, but this is small enough that checking it compiles and a manual pass is probably enough.